The transaction report always asks the server for the logged-in member's own transactions. Non-retailer members, who are now sent to this screen and can pick a member, still get unfiltered results. The request should honour the selected member, so distributors can view a specific downline member's transactions.

GetRechargeReports builds the TRNREP request from the from/to dates in MyLedger.Constvalue and the status code, and nothing else. The screen's member choice, held in selMCode, never reaches the server. So whichever member a distributor picks, the report comes back the same. The report menu now routes non-RTLevel members here instead of to TransactionReport. That makes the gap visible, and it matches what the topup receive list is doing by putting selMCode into its MEMBERCODE tag.

The fix is to append a MEMBERCODE element holding selMCode to the existing request string. I won't add a separate call or a new request type. When nothing is selected, selMCode is probably empty, and I need to check that the service treats an empty MEMBERCODE as "self", the way TRL already appears to.

A test should check two things. First, that the outgoing XML carries the chosen member code. Second, that changing the selection and refetching returns that member's rows, while dates and status still filter as before.